The purchaser-side ability adapters, including the enterprise account add service, are not Spring beans and never receive their delegate services. When called, the delegate field is null and the call fails. They need to be registered and wired so callers can use them.

Right now PurUmcEnterpriseAccountAddAbilityServiceImpl is a plain class. It copies the purchaser request to the user-centre request by JSON field name, calls umcEnterpriseAccountAddAbilityService, and maps the reply back the same way. Nothing ever sets that field, and the class itself is not a registered component. Anything that looks up PurUmcEnterpriseAccountAddAbilityService therefore finds no bean, and a hand-built instance throws a NullPointerException on the delegate call. The same gap exists across the sibling adapters: reset password, save user auth, the dictionaries, the invoice and account queries, and the role lookups.

I'll mark each implementation @Service and put @Autowired on its delegate field. That matches the field-injection style the classes already suggest. Constructor injection would mean rewriting every class, which is more than this fix needs. Some other adapters probably need the same treatment, and I still need to check them. I also need to confirm that component scanning covers this package and that a bean of each delegate type exists. A context-load test should pin down that every purchaser service resolves with its delegate set, so a call reaches the delegate instead of failing on a null field.